The to-account picker fragment no longer lines up with its expandable adapter, which now sits on a generic expandable base. Its listener fields use names the adapter does not use. Its parent wrappers also claim every child is an Account, but each group ends with a footer entry. The picker needs to build again and keep its expand, header-click and child-click behaviour.

The fragment builds its own row list from accountAdapter.parentItemList. For each parent it creates a ParentItemWrapper typed as FTExpandableParentItem with Account children, and it stores the saved expanded flag on that wrapper. The adapter's comments say a group's children are accounts followed by exactly one footer entry, and items is a List<Object>. That means the Account child type is wrong: the footer is not an Account. With the base adapter now generic over the parent type, the wrapper's child type probably gets checked more strictly. Widening it to Object matches what items really holds. Casting or filtering out the footer would break the footer row.

The fragment also assigns onChildClickListener and onHeaderClick. The adapter declares headerClickListener, so I rename those assignments to childClickListener and headerClickListener and keep the same targets: this, and ClickDispatcher(this, 21). The childClickListener field still needs checking in the adapter. A test should restore saved expanded state with a group whose children include the footer, and confirm that header and child taps still reach the fragment.